The map code still uses the leftover sample name `sydney` for variables that hold the marker position for the user's location or an airport. That name is misleading to anyone reading the code. The variables should have names that say what they hold, and behaviour must not change.

In AltitudeActivity, after a 2000 ms delay, the code zooms the camera to 11 and builds a LatLng from the nullable `location`. It stores that LatLng in a variable called `sydney`, then uses it to create a MarkerOptions and add it to `mMap`. The name has nothing to do with what the variable holds, which is whatever position was passed in. AirportsByCountryFragment has the same issue: its MarkerOptions for each airport with both coordinates is also called `sydney`. I'm renaming them to `markerPosition` and `markerOptions`. These are local renames only, so the null-safe chains and the `mMap.addMarker` calls keep working exactly as they do now.

The marker title "Marker in Sydney" is also sample text, and the nearby comment notes that it is the same fixed text for every position. It is still user-visible, though, so I'm leaving it alone and keeping this purely an internal rename. Other map screens probably use the same name and are worth checking. There's nothing new to test. Existing map behaviour should only need a quick check that it is unchanged.